The playlist manager service sends its status, playlist-saved, playlist-loaded, playlist-not-loaded and playlist-expanded notifications through a method called `a` on its local broadcast manager. That name is unclear, and it probably does not match the local broadcast manager API the project builds against. The same pattern appears in the sibling playlist manager services. These notifications need to go out through the standard local broadcast send, so activities listening for them reliably receive them with their extras (filename, playlist id, status) intact, and the code reads plainly and builds cleanly.

Today every outgoing notification in this service ends with `this.localBroadcastManager.a(...)`. This happens in the status broadcast, which adds the PLAYLIST_ID extra only when an id is present, and in `broadcastPlaylistSaved`. It also happens in the load path, for both the loaded and not-loaded intents, and in the expand path after `setCurrentPlaylist(expanded)`. The intents are built correctly, with an action, the DEFAULT category and extras. The only doubtful part is the call that hands them off. `a` tells a reader nothing. It is probably not what the local broadcast manager the app links against actually exposes, so these calls are likely the reason receivers miss updates or the build fails.

I will call `sendBroadcast` at each of these sites. It is the documented way to post an intent to receivers registered locally. The local broadcast manager also offers a synchronous send, but I don't want to change delivery semantics here. The service does its work off the main thread. The expand path sends EXPANDED and then may go on to `savePlaylist`, so posting the broadcast rather than dispatching it inline fits how this code is already arranged.

None of the intent construction changes. The optional PLAYLIST_ID, the FILENAME and STATUS extras, and the order of `setCurrentPlaylist` before the loaded and expanded broadcasts all stay as they are. The same substitution is needed in the other playlist manager services (98272, 98274, 98280, 98281 and the rest), which use the same `a(...)` pattern, some under the field name `broadcastManager`. I still need to check for any other caller of `a(...)` on a broadcast manager elsewhere in the project so that none is left behind.

A test should register a local receiver for each action this service emits. It should drive a load that succeeds, a load that fails, an expand and a save. For each, it should assert that the matching broadcast arrives with the expected FILENAME, PLAYLIST_ID or STATUS extras, and with no PLAYLIST_ID when the status update has none.